The pull-to-refresh and load-more wiring in the learning reminder screen is written against unclear single-letter types and methods (j_2, b, d, a, b). It is hard to read and easy to mix up which callback is refresh and which is load-more. It should use the SmartRefreshLayout library's named listener API, like the other list screens being updated alongside it.

Today bindListeners calls refreshLayout.a twice. One call passes an anonymous d whose b(j_2) resets page to 1 and calls loadNewsList. The other passes a b whose a(j_2) advances the page counter for load-more. The only clue to which is which is the body of each method, and the one overloaded name a hides which registration is which. I'll switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, and register them through setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. The bodies stay exactly as they are. That includes the ordering the comment describes, where the counter moves before loadNewsList sends "page" and a pull-down back to 1 replaces the list instead of appending.

The same rename is happening across the other list screens that import the same three types, so I'll do it consistently everywhere. I probably need to check that nothing else in this file still refers to j_2, b or d. A quick manual check that pull-down reloads page 1 and scroll-to-bottom fetches the next page should be enough. BasicTemplateListActivity seems to wire load-more to onRefresh() and refresh to onLoadMore(), which looks crossed. Since this work is a rename, I'm leaving its behaviour alone and noting that it needs its own look.